The web progress handler still pushes CityViewModel's map state through the in-house UpdateDispatcher. Since sourceFlow is now becoming a standard kotlinx MutableStateFlow, this call site has to follow so the project builds and progress events keep reaching observers through one consistent state type.

In the progress branch for case 0 of WebChromeHandler, the code reads drawerViewModel.sourceFlow as an UpdateDispatcher. It picks a MapEvent: BackEvent below 100, and at 100 or above either StopState when loaded is set or RetryEvent otherwise. It then calls updateState(null, mapEvent). CityViewModel is switching sourceFlow to a MutableStateFlow built with StateFlowKt.MutableStateFlow(StopState.INSTANCE). That leaves this call site typed against a class the field no longer has, so it stops compiling.

The fix is to type the local as MutableStateFlow, import it, and assign through setValue(mapEvent). I'm keeping the getClass() null check and the event-selection logic exactly as they are. The other handlers are making the same switch, so this follows the shared pattern.

One difference is worth noting. A StateFlow conflates equal values, so repeated BackEvent posts during loading collapse into a single emission. That is probably fine for these singleton events, but collectors that count emissions still need a look.

A test should drive onProgressChanged at values below 100 and at 100, with loaded both true and false, and assert the resulting value of sourceFlow.